When the first data row after the headers starts with "Χρήματα", the cut-off is ignored and every row, including that one and everything after it, is kept. It should be treated like a marker anywhere else, leaving only the rows before it, which here means none.

After dropping the headers row, the loop over sh looks for a row starting with "Χρήματα" and records its position in start_index, which begins at 0. Afterwards sh is cut to subList(0, start_index) only when start_index>0. Because 0 means both "not found" and "found at the first row", a marker in the first data row falls through and nothing is trimmed. I'll start start_index at -1, which is never a valid index, and trim when start_index>=0. The comment about the not-found case needs to say -1.

Rather than add a separate found flag, I'll keep the single variable. A marker at index 0 now gives subList(0,0), an empty sh. The code after this that reads sh probably handles an empty list, but it still needs a look. A test should pin down three cases: a marker in the first data row leaves no rows, a marker further down keeps only the rows before it, and no marker keeps all rows.